The neighbour class is hard to follow because its fields don't say what they mean. The two statics behind the star-key observation mode, the chase flag set when the player is spotted, the "he has been pranked at this spot" flag, the sticky stage-4 window flag, the prank object whose code holds his heading region, and the method that draws him all have vague names. Readers have to trace every use to learn what each one does. I want them renamed to match their roles, everywhere they are used, including the tests, with gameplay left exactly as it is.

In this class the names no longer say what the code does. `holding` is set to true by the star key in `Animation.handleKey` and cleared there unless a narrow stage-6 condition holds. So it is a request to watch the neighbour. `aiming` is worked out each tick in `move()` as `holding && state != 30`, drives `hideHud`, and makes the camera follow his offset rather than the player's. That makes it the effective "watching him now" state. Nothing about either one is aiming or holding, so I'll rename them `watchRequested` and `watching`. The pair keeps the split between what the player asked for and what is in effect once he has caught the player.

The instance fields have the same problem. `inPlay` is set by `GameScreen2` when the player is spotted. It makes states 3 and 4 call `chase()`, and it separates the chase from the angry state 4 in both `move()` and the drawing code. The header comment already has to explain it as "coming to the player". `chasing` says that directly. `hit` is cleared when he reaches a spot and set when an armed event there pranks him, so it becomes `pranked`. `flag` is only ever ORed with `stage == 4 && kind == 7`, the window spot, and `GameScreen3` reads it to pick the broken-window frame, so it becomes `windowPranked`. `style` is a `Prank` whose `code` holds the region he is heading to, and `prank` at least names its type honestly. `advance()` does no advancing: its comment says it draws him after the player, so it becomes `render()`.

I am renaming rather than just adding comments beside the old names. Comments sit in one place, but the names are read in `GameScreen2`, `GameScreen3`, `Animation` and the tests, where the meaning is needed most. I also considered wrapping the statics in accessors, but that would change the shape of code that touches them directly on every tick. A pure rename keeps all visibility, static-ness and assignment order as they are, which is the point.

Behaviour must not move at all. `reset()` still clears every renamed flag in the same statements. The prank branch still sets `watchRequested`, `watching` and `hideHud` together and still ORs into `windowPranked`, so that flag stays sticky until reset. `move()` still recomputes `watching` from `watchRequested` and state 30 each tick. I should also update the header comment, which mentions `inPlay` twice. The `render()` rename needs care. If `advance` overrides or is declared in `Actor`, or is called through a base reference, renaming it here alone would quietly break dispatch or leave a dead method. I need to check `Actor` and every caller before renaming it.

Other files must change with it. `Animation.handleKey` writes the request flag, and its comment names it. `GameScreen2` sets the chase flag on spotting, checks it in `checkOutcome`, clears the effective watch flag on every win, lose and level-done path, and reads the prank code for the HUD. It also tests the watch flag when moving the camera. `GameScreen3` reads the pranked flag for the stage-3 overlay and the window flag for frame selection. Every one of these must switch over, or the build fails, which is the useful safety net of a rename.

For tests, the neighbour tests already cover the relevant behaviour. The camera pans to him when watching and drops back after KEY_NUM1. The watch is off and the HUD shown after a catch. The chase flag is set when spotted and clear after a prank. The pranked flag goes from false to true on the candle table. The prank code reads 0 for the stage-4 phone. These should be updated to the new names with the same assertions and values, so they pin down that only the names changed. No new expectations are needed.